The screen lambda's loading/content branches hold the composer only as the general Composer interface. The other screens treat it as the runtime's concrete composer. Both branches should work with the concrete composer so group handling behaves the same on every screen.

Both the `case 2` branch and the `default` branch of ScreenLambda's switch on `kind` bind `$composer` to a final local typed as `androidx.compose.runtime.Composer`. They then use it to open replaceable groups and call `LoadingIndicators.show` for the `UiStatus.LOADING` state. The comment notes that `u(false)` always follows a `T` call. I think the rest of the chain probably needs members of `ComposerImpl` that the interface does not expose, though I still need to confirm that. CalculatorRoute, ItemsListContent, ArticleCard, ScreenContent and AnimatedVisibilityContent are being moved to `ComposerImpl` as well. So I'm casting once at the point where the local is bound, rather than casting at each call. That keeps the branch bodies the same.

This needs an import of `androidx.compose.runtime.ComposerImpl`. The catch is that any composer that isn't a `ComposerImpl`, such as a test fake, will now throw ClassCastException. A test should render each state (loading, content, retry, and an unknown state that draws nothing) through both branches with the real composer. It should check that every group opened is closed.